The scale animation helper for silhouette cells in the store detail adapter makes every caller pass the view it animates as an argument, even though the caller is already in a scope on that view. The helper should be callable on the view itself. The reset, selected and unselected animations must behave exactly as they do now.

The adapter currently calls scaleAnimation(this, scale) inside binding.silhouetteImg.run. There are three such calls: reset uses 1f, the selected cell (myItem.highestResId equals newItem.highestResId) uses 1.1f, and the unselected cell uses 0.9f. Passing `this` back into a helper from inside a run block on that same view is redundant. I plan to turn scaleAnimation into an extension on the view, probably View or ImageView, so these calls become scaleAnimation(scale). I keep the scale values and the color filters as they are. setColorFilterWithColor could get the same treatment, but I'm limiting this pass to the animation helper.

The helper is defined elsewhere, so its signature has to change there. Other callers across the project then need to be found and updated, or they will stop compiling. Behavior should not change. A test or a quick manual check should confirm that the selected cell still scales to 1.1 and turns black, the other cells scale to 0.9 with the inactive color, and reset returns a cell to 1.